The settings and main view models expose the billing state as the type `PremiumStatus`. The property `billingState` and the function `getBillingState()` use one name while the type they carry uses another, which reads inconsistently. We want these view models to refer to the type by a billing-state name, without changing the shared entity or the behaviour.

`SettingsViewModel` exposes `billingState` as `LiveData<PremiumStatus>`, taken from `billingRepo.billingStateLive`. `MainViewModel` does the same through `getBillingState()` from `billingRepo.billingState`. The surrounding names all say "billing state", so a reader expects a type by that name. Renaming `app.entities.PremiumStatus` itself would reach into the entities module and every other user of it. That is a larger change than the readability issue justifies.

A Kotlin import alias, `PremiumStatus as BillingState`, fixes the naming locally. The type stays the same, so the repository signatures and any observers of these LiveData values need no changes. Both view models have to switch together so the naming stays consistent. Within each file, any other mention of `PremiumStatus` would stop resolving once the plain import is replaced, so I still need to check for those. Nothing new needs testing beyond the code still compiling and existing observers still receiving the same values.